There are two base classes for screens: one for plain screens and one for screens holding fragments. Each carries its own copy of the request queue, progress dialog and activity-stack handling. These copies can drift apart. Screens of either kind should share a single base with one definition of that behaviour.

Right now XinStatsBaseActivity extends Activity and sets up mActivity, mContext, a Volley request queue built on MultiPartStack, and a XinProgressDialog. It also registers itself with XinStatsBaseActivityManager. XinStatsBaseFragmentActivity repeats all of that line for line on top of FragmentActivity, including showProgressDialog, hidnProgressDialog and the onDestroy cleanup. The only real difference is the superclass. So every fix to the shared setup has to be made twice.

I'll make XinStatsBaseActivity extend the support FragmentActivity and reduce the fragment base to an empty subclass of it. I'm keeping the empty subclass rather than deleting it, so existing screens that extend XinStatsBaseFragmentActivity keep compiling unchanged. The cost is that plain screens now also become FragmentActivity. That should be harmless, but any screen calling Activity-only fragment APIs probably still needs a look. A test should pin down that both base classes still register and unregister with the manager, and that they hide the dialog on destroy.